The shared executor that posts UI work back to the main thread is reached in several inconsistent ways, through an instance, defaults helpers or the companion, and its delayed-run entry point hides that it targets the main thread. Callers should use one clearly named main-thread entry point, imported from the data package, with the same timing as today.

Today `BackgroundExecutor` is imported from `core.executor` in files like `PrenotazioneActivity`, and call sites use `runDelayed` with or without a delay, via `Companion`, `instance`, `defaults`, `DefaultImpls` or the synthetic `runDelayed$default`. The callers all do main-thread work: showing a popup, resetting scroll, forwarding errors, collapsing a panel. A name that says "delayed" on a "background" executor invites someone to assume the block runs off the UI thread. I am moving the class into `it.melvaro.moonshotdev.data`, fixing imports, and making every caller use `runOnMainThread`, passing the same explicit delays as before (0, 200, 300, 1000 ms).

Trailing-lambda calls with no argument, such as the startup popup here, rely on the default delay. The map fragment used to take the default and now passes 0L, so I still need to check what that default is, to be sure its timing does not change. Tests should check that callbacks run on the main looper after the given delay, and that zero-delay posts are not run inline.